The SDK's view-binding classes look up child views through a helper in the Glide package. Layout binding has nothing to do with image loading, so they depend on Glide without reason. Binding should use the standard child-view lookup from the view-binding library and behave exactly as it does today.

Each binding's bind method resolves its child views with SharedHelpers.findViewByIdInChildren(id, rootView), which is imported from com.bumptech.glide. This row binding makes a single lookup of R.id.elevate_text. If it gets null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The view-binding library already ships ViewBindings.findChildViewById for this purpose. Using it moves the dependency to where it belongs. I'm not writing a local copy of the helper, since that would just add code to maintain.

The swap also flips the argument order to (rootView, id), so I have to check every call site. The other binding classes use the same pattern and need the same change, and some of them are probably not open yet. The null checks, the labeled missingId blocks and the messages all stay as they are. A test should pin two things. Binding a complete layout returns the expected views. Binding a layout without elevate_text throws and names that id.